On the car source detail screen, the guide price line stays hidden after it has been hidden once. If a car with no guide price, or a guide price of "0", is shown first, a later car that does have a guide price never shows it. The line should appear whenever a valid guide price exists.

Today the code fills mId_guide_price_tv with guidePriceTemp and then sets it to View.GONE when infoBean.getGuidePrice() is "0" or empty. Nothing sets it back to visible. Once one response hides the view, it stays GONE for any later data bound to the same activity, such as a refresh or a reload. The existing comment even says as much. Visibility is a sticky view state, so a one-sided toggle is the bug.

The fix is to make the assignment two-sided: an else branch that sets View.VISIBLE, with the same condition kept. I prefer this over resetting visibility before the check because it keeps the decision in one place. Note that a null guide price counts as empty for TextUtils.isEmpty, so it still hides. A test should bind data without a guide price and then data with one, and assert that the view ends up VISIBLE. It should also check that "0" and empty values still give GONE.